HomeFragment has collected clutter that makes it harder to read and maintain. There are lambdas wrapped in explicit listener casts that add nothing, imports kept alive only by those casts, local variables that exist only to be passed on once, and an alias of the fragment that is used only for a method reference. The code should be simpler and more idiomatic while behaving exactly as before: location lookup, the map picker result, pull-to-refresh and the overflow menu must all keep working unchanged. This matters so that later changes to the location and company-loading flow are easier to review.

Today the fragment gets the last known location through a Task<Location> and attaches two listeners. Each is written as a lambda cast to its listener type, OnSuccessListener<Location> and OnCompleteListener<Location>. Those casts are the only reason the two listener imports from the tasks package are still there. Elsewhere the code is wordy in small ways. onActivityResult reads the extras into local Double variables named latitude and longitude, which shadow the fields, and then copies them into this.latitude and this.longitude. onViewCreated assigns this to a local called fragment only so it can pass fragment::loadCompanies to the refresh listener. The menu click handler and openMapPicker each build an Intent into a local and use it on the next line.

Nothing here is a bug. It is noise that hides the real flow. The shadowing in onActivityResult is the part most worth removing, because a reader has to check which latitude is meant on each line. With the locals gone, assigning getDouble straight to the fields reads plainly. This is the same pattern the success listener already uses when it sets latitude and longitude from the location.

For the listener casts, I want to be sure that dropping them keeps overload resolution unchanged. addOnSuccessListener and addOnCompleteListener have overloads that also take an Executor or an Activity, but those take two arguments. A single-argument lambda therefore still resolves to the plain listener overload, and the parameter types are inferred from Task<Location>. Once the casts go, both imports are unused and can be removed. The Task import stays because the locationTask variable still needs it. I am not changing the flow itself. The success path loads companies when a fix exists. The complete listener still loads only when latitude and longitude are both exactly 0D, so it catches the case of no cached fix, or a failure, without a second load. onActivityResult keeps its check of RESULT_OK, request code 101 and non-null data and extras, so a missing extra still reads as 0.0 just as before.

Inlining the intents is safe. createIntent is called once either way with the same arguments, getContext() for the menu items and getContext(), 0D, 0D for the picker, and the picker still starts for result with request code 101. this::loadCompanies binds to the same instance the alias pointed to.

No other code should need to change, since every edit stays inside the fragment's private flow. Tests should check behavior that must not move. A result with code 101 and both extras should store those coordinates and trigger loadCompanies. A refresh should call loadCompanies. Each menu item should start its activity and return true, and any other item should return false. The complete listener should load only when both coordinates are still zero, so a cached fix produces exactly one load.